StringBuilders.fieldSelections is being retired, so the compiled field definitions in CommonFields must stop calling it. The text-segment, user and contact response fields still need the same selection lists as today, or the generated query shape and response parsing could change.

Each of the three response fields here is a CompiledField built from a type, a null alias, an empty argument list, StringBuilders.fieldSelections(x), and then x itself. The types are a list wrapper over text segments, a non-null UserType, and a non-null ConnectionArguments.contactType. Comments elsewhere say both of those last two arguments must come from the same list. Once fieldSelections is gone, every call site has to move to another StringBuilders helper that derives the field list from the selections.

I am switching these three calls to StringBuilders.listFrom and keeping the same source list as the last argument. Some other classes move to toFieldList or collectFields instead, so I still need to check that all of these helpers return the same result for a given selection list. I will not pass the raw list directly, because its element type probably differs from what the constructor expects. A test should check that the compiled selections for these fields are the same as before, including nested contact fields.